In the photo cropper, tapping OK when the cropped image cannot be saved (for example, when the output path's folder does not exist) crashes the app with an unhandled error. A failed save should instead leave the cropping screen open, with no crash and no result sent back, so the user is not thrown out of the app.

The save in PhotoCroperActivity runs on Schedulers.io(), is observed on the main thread, and is subscribed with only an onNext Action1. That action puts the cropped file's path into the intent, calls setResult(RESULT_OK, ...) and finishes. The comment there says a failed save neither sets a result nor finishes. That is true, but with no error action RxJava probably treats a failed write as unhandled and throws, and the throw escapes to the thread's uncaught-exception handler and crashes the app. I am passing a second Action1<Throwable> that does nothing. That keeps the behavior the comment describes and drops the crash. I also reword the comment to match. Doing more in the handler, such as showing an error, would be a larger change than this fix needs.

The test points the output at a "missing/cropped.jpg" path under the temp folder and then clicks right_nav_bar_item. It swaps in its own uncaught-exception handler on the current thread and restores the old one in a finally block. It loops up to 100 times, sleeping 10 ms and idling the main Looper each time, so the io work has a chance to report back. It then asserts that nothing was caught and that the activity is not finishing.